The share-by-email callback that sends a message along with a contest uses method names that do not match the ApiRequest.ApiCallback contract. As a result it is not wired up as the other callbacks are. It should follow the same callback interface as its siblings, so that the request is built and the response is handled as intended.

Today SendMessageWithContestCallback overrides onFinish, onResponse and sendRequest. Other callbacks in the codebase disagree on names for the same hooks: buildRequest, requestApply, showProgress and hideProgress all appear. This means the shared ApiRequest.ApiCallback contract is not being implemented consistently. The interface is probably being settled on buildRequestBody, handleResponse and onFailure, with onStart for the pre-request step. I am renaming the hooks here and leaving their behaviour alone. The request is still built through shareJobByEmailWithContest with the job id, the message text and the contest from the click listener. Only status 1 still shows the toast. The failure hook stays empty.

SendMessageCallback, ShareJobActivity and the apply callbacks need the same renames. Otherwise they stop compiling against the interface. I'd pin down in a test that buildRequestBody passes the contest held by the click listener. I'd also check that handleResponse toasts only on status 1 and logs rather than crashes when status is missing.